The login callback no longer fits the account code it works with. It still expects the old presenter and listener types, the old observer method and a verification call that the account managers do not use for this. After a successful fetch, it should take the backend's reply into the user record, refresh the account and pass the user with its requestId to the caller. Login results should reach the app again.

Right now LoginCallback holds a LoginPresenter and a LoginResultListener and implements onVerified. That method calls verifyUser on the presenter's accountManager, logs through Logger2.logEvent and calls onLoginResult. The FetchObserver side and the account managers have moved on. Both WxAccountManager and AccountManager now have updateUser(UserEntity, String). It parses the JSON reply and returns FALSE when the reply is null, has no code, or the code is not 0. When data is an object, it copies each non-null nickName, avatar, unionID and inviteCode into the user, then saves it. So I switch the fields and constructor to LoginHelper and UserCallback. I rename the override to onResult and send the reply to updateUser. On success I call onUser(requestId, user). The existing early return on a false result stays as it is.

updateUser returns a boxed Boolean. The negation unboxes it, and the shown implementations never return null. A reply with code 0 but no data object still saves and succeeds. The follow-up becomes refreshAccount on Logger2, fully qualified, probably to keep it apart from another Logger2 in scope. That method still needs a look. onError only reads levels, now both from Logger3. A test should check that a code-0 reply with data merges only the non-null fields and calls onUser with the same requestId and user.